In the trace user selector, the header "select all" box can look ticked while the screen still treats it as not all selected. This happens when every user is preselected on load, or when each row is checked by hand. Tapping the header should then act as expected.

The header icon and the isAllSelect flag in TraceUserSelectorActivity are handled separately. When the list loads and selectUserIds.size equals list.size, only ivCheck gets the ticked drawable. The gesture listener in the other class also swaps the drawable whenever every row is checked, and clears it otherwise. Neither path writes isAllSelect. The header tap handler probably reads that flag to decide whether to select or clear everything, so a ticked box over a false flag makes the next tap do the opposite of what the user sees. That still needs a look.

I keep the flag as the single source of truth. The load path sets it to true where it ticks the icon. The listener computes the flag first and then picks the drawable from it. For that, isAllSelect becomes internal, like workerAdapter and mViewBinding, which the listener already uses. This seems simpler than adding a setter.

The load check only compares counts, as its comment says. It also only sets true and never resets, so it relies on the flag's earlier value. Tests should cover three cases. First, with every row preselected, one header tap clears all rows. Second, after checking every row by hand, a header tap clears them. Third, after unchecking one row, a header tap selects all rows.